In the subject view, the string that supplies option letters is named `abcde`. The name reads like the first five letters, but the string holds eleven letters, A to K. I want it renamed so that its purpose is clear. Behaviour must stay exactly the same, because readers misjudge how many options are supported.

SubjectView keeps a private string of the letters A through K. It indexes that string in two places. When building the right-answer text, each correct option's letter is appended to `rightAnwsers`, with ", " between letters. When inflating each answer row, the letter is prefixed to `answer.answerContent` in `tvAnswer`. The name `abcde` suggests five entries, which hides the real limit that the comment above it states: with more than 11 options, the lookup throws. I am renaming the field to `optionLetters` and updating both uses. I am not generating letters from the index arithmetically, because that would change behaviour, and this is meant as a pure rename alongside similar renames elsewhere.

The string's contents and the comment stay the same, so the eleven-option limit still applies. Nothing outside the class can reference the field because it is private. A test should check that the row labels and the right-answer text, for example "A, C", come out unchanged.